When a tracked GPS activity is restored or reopened, lap numbering starts over and the current lap's distance and time are measured from the start of the whole activity. Reopening a session also resets its distance to zero. Lap splits and totals should continue where they left off.

The restore path rebuilds most counters from the stored activity: metSeconds from calories and weight, movingSeconds from the stored duration, and startElapsed from pausedAt minus that duration. It never looks at the laps already saved, so lapNumber, lapStartDistance and lapStartTime keep their starting values. The next lap split is therefore numbered wrong and swallows every earlier lap. I can rebuild these from getLaps(). The next number is the highest stored number plus one, not the lap count, so gaps in numbering cannot cause a clash. The lap start distance is the sum of the stored lap distances. The lap start time moves forward by the summed lap durations, on top of whatever baseline restore probably set earlier. With no laps I leave all three alone.

Separately, open() sets exactDistance to 0.0 even when the session already carries a distance. Seeding it from session.distance keeps the accumulated total, and the restored lap offsets depend on that total. A test should restore an activity with two laps and check that the next lap is number 3. It should also check that its distance is the total minus the two laps, and that opening a session with distance keeps it.